When the settings response reaches the splash screen with data and attributes but no app settings section, checkSettingsData throws a NullPointerException. The user never gets past the splash, and the app can crash. A settings payload without the app settings part should be treated as "nothing to change about the update interval". The app should keep the stored interval, go on with the normal settings checks, and move forward the same way it does today. A regression test for the splash routing should show that such a response lets the app continue.

Right now BasePresenter.checkSettingsData starts with apiResponse.getData().getAppSettings().getUpdateInterval(). Its javadoc says data, app settings and attribute must all be non-null. The call site that runs it when checkSettings is set has a comment about app settings needing to be non-null. So a response whose Data has an attribute but a null app settings object throws right away. Nothing after that runs, including the maintenance and update dialogs and goForward on the callback. The app stalls on the splash.

The fix I want is narrow. I'll guard the interval read so that it only happens when getAppSettings() is non-null and its update interval is non-null. Otherwise the code falls into the existing else branch, which probably keeps the stored interval. I'd rather not bail out early from the method, because the attribute-driven checks further down still need to run. Data and attribute stay required, since I'm not changing what the rest of the method assumes about them. The javadoc needs to say that without app settings the stored interval is kept. The stale comment at the call site should go. I should still check whether any other spot in the method reads app settings without a null check.

For the test, SplashRoutingTest gets a SplashPresenter built on AccountSessionManager's data manager. Its view is a no-op proxy of ViewContract, so nothing is shown. The test calls checkSettingsData with an ApiResponse holding Data(attribute = SettingsDataAttributes()) and no app settings. It passes a MyTmSergeantCallBack whose goForward sets a flag, then asserts the flag is set. That pins down both parts: no exception, and with default attributes no dialog blocks the forward path.